SkipRankFragment no longer lines up with its base class after the refresh and observer hooks in BaseVmFragment were reworked. The ranking screen should again wire up its reload-on-error behaviour and register its LiveData observers through the base class's current entry points. Otherwise it fails to build or misses callbacks.

Right now the fragment turns off pull-to-refresh and then calls the static helper BaseVmFragment.setupRefresh$default. It passes the SmartRefreshLayout, a null, a Function0 whose reload calls fetchData(true), and a trailing mask of 2 with a null. It also overrides initObservers and calls super.initObservers() before observing getRankingError(). The base class has probably renamed these hooks, so the default-argument helper and the initObservers override no longer match anything there. The fragment then breaks, or its observers are never invoked.

I'll keep the lambda and the null argument as they are. The setup call becomes setLoadSir(smartRefreshLayout, null, callback), with no default mask, and the override is renamed to observe3 with a matching super call. observe3 is an unclear name, but I have to follow the base class. I still need to check that setLoadSir takes exactly these three arguments and that no other subclass still overrides initObservers. A test should check two things: the error state reloads through fetchData(true), and the ranking-error observer fires.